API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11. In the sign-up, sign-in and purchase paths of the sign activity, a reader has to remember that 11 means Honeycomb to see why the AsyncTask is started differently. We want every such check to state the platform release it means, so the intent is obvious and lint can match the guards to the API calls they protect. Runtime behaviour must not change.

In UserSignActivity, three places pick how to start an AsyncTask. These are UserSignUpTask, UserSignInTask and UserPurchaseTask. Each checks whether SDK_INT is below 11. Below that it calls plain execute. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, which exists only from Honeycomb on. The literal 11 says nothing about why it matters. Lint's version-guard checks read named constants more reliably, so it's better to name the release.

I'm swapping 11 for android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified to match how the file already writes android.os.Build.VERSION.SDK_INT. That way the file needs no new import. HONEYCOMB is 11, so the less-than comparisons and both branches behave as before. I'm not folding the three copies into a shared helper. That would be a bigger refactor, and the same pattern is repeated in other activities and fragments, so it should be a separate job.

The same substitution runs through the rest of the project, each time with the matching named constant and the same comparison operator. That covers CCVideoActivity, VideoSelectorFragment, LectureContentActivity, the notification-channel check for 26 (O) in TiikuEbbinghausService, and the JELLY_BEAN_MR2 threshold in WelcomeActivity. WelcomeActivity uses the short form, so it gains an import of android.os.Build. There is nothing new to test here. A quick check that the project builds and still starts these tasks on a current device is enough, since the constant values equal the old literals.